AggReportBuilder still casts the values returned by getAggSubReport() and getReportTypeAt() to AggSubReport and AggCaseDefinition, even though those accessors now give back the concrete types. The casts are redundant noise and may trigger compiler warnings. The builder should use the returned values directly and behave exactly as before.

Right now AggReportBuilder casts in three places. The constructor casts report.getAggSubReport() to AggSubReport before the null check and initAggSubReport. The case-builder loop casts subReport.getReportTypeAt(i) to AggCaseDefinition. The update path casts aggReport.getAggSubReport() before calling updateAggSubReport. These casts made sense when the accessors returned a more general type. If the model's return types are being tightened to the concrete aggregate types, probably through covariant overrides or generics, the casts add nothing. I still need to check those accessor signatures in the model classes so the code compiles once the casts go.

I prefer dropping the casts over keeping them, because the typed accessor is now the one source of type information. A stale cast could hide a mismatch later. Behavior stays the same: a null sub-report still fails the existing null check, and the loop bounds still use getReportTypesCount(). A test should build an aggregate report with a sub-report and several case definitions, then check that the case builders are created and updating the report still works.